When the app draws with its own stroke style, the stroke's path effect (a dash pattern, for example) is probably being dropped, so dashed strokes come out solid. Reading the style also depends on looking up its public fields by name at draw time, which breaks if a field is renamed. Stroke styles should turn into the Compose Stroke they describe, path effect included.

Right now drawStyleOf returns Fill for null and passes a DrawStyle through. Anything else it reads by reflection: getField for width, miterLimit, cap, join and pathEffect. Then it builds a Stroke, and the path effect goes through an `as? PathEffect` cast. The app's StrokeStyle holds its effect as a StrokePathEffect. If that type is not a PathEffect, and it probably is not, the safe cast quietly gives null and the dash is lost with no error. The lookups by name are also fragile: a renamed field fails only at draw time.

So I'm typing StrokeStyle.pathEffect, its constructor parameter and its toString local as androidx PathEffect. That lets drawStyleOf cast to StrokeStyle and read the fields directly, and I no longer need the PathEffect import here. I'm not keeping the reflection with a looser cast, since that keeps the lookups by name. Code that builds a StrokeStyle with a StrokePathEffect still needs a look and an update. A style that is neither a DrawStyle nor a StrokeStyle now fails with a ClassCastException instead of a missing-field error. The CAPS and JOINS lookups by index stay as they were. A test should check that a StrokeStyle with a dash effect gives a Stroke with that same pathEffect, and the same width, miter, cap and join. It should also check that null still maps to Fill.